The CarTest and PersonalTest test classes each carry an identical private helper that fakes a gallery content Uri returning a small PNG. The helper should be shared so that gallery-picking tests stay consistent and any test class can use it. Duplicated fixtures drift apart over time.

Today CarTest and PersonalTest each define a private static gallery(Activity) that parses a fixed content Uri and registers an input stream supplier on the activity's shadowed content resolver, so reads from that Uri yield the PNG bytes. Both copies are the same. AppTest is the common base and already has a helper that writes a temp file Uri, so it is the natural home. I'm moving the method there as protected static. Making it protected instead of public keeps it scoped to the test hierarchy.

Once the copies are gone, CarTest no longer needs its Uri and ByteArrayInputStream imports. PersonalTest drops ByteArrayInputStream. It may still use Uri elsewhere, so that import stays until I check. AppTest gains the ByteArrayInputStream import, and it probably already has access to PNG and shadowOf. Call sites stay the same because the name and signature don't change. The existing gallery-based tests should keep passing.